Our Swing UI code still casts values that come out of generic collections and iterators, and some casts are even doubled. That makes the code noisy and gives "redundant cast" warnings. Clean these up in the device tree renderer and related dialogs, with no change in behaviour.

In DeviceTreeCellRenderer the lookup on m_PreviousEmbeddedSNMPAlertMap casts its result to Boolean. The loop over components also casts each componentIter.next() to Component. If the map and the iterator are already parameterized, probably as Boolean values and Component elements, these casts do nothing and only produce compiler warnings. I plan to drop both casts and leave the null check and the booleanValue comparison against displayEmbeddedAlertIcon alone. That way a missing map entry still yields null and takes the same branch.

I'm not adding or changing any generic declarations here. Removing the casts only compiles if the field and the iterator variable are already typed, so I need to confirm those declarations. The same cleanup applies in ASUPConfigurationDialog's DomainNode iterator. In TALPEMWDialog the value comes from the untyped PreferenceStore get, so one Boolean cast has to stay and only the duplicate goes. A clean compile with no new warnings is the check. No behaviour test is needed beyond the existing renderer behaviour.